The gateway's Etch round-trip test contains two scenarios that depend on timing and on the exact exception the transport raises. One drops the connection while a call is still waiting for its reply and expects a TimeoutException. The other connects to a port nobody listens on and expects java.net.ConnectException. These results come from how the runtime and the operating system behave, not from our gateway code, so the test can hang or fail for reasons unrelated to our changes. Please drop those two scenarios. The reply and error-propagation checks against the gateway implementation should keep running.

Right now the test's Gateway implementation makes DL_sendData block. It counts down dataStarted and then waits on releaseData for up to 10 seconds. The end of the round-trip test starts a caller thread that invokes gateway.DL_sendData and waits up to 4 seconds for dataStarted. It then calls _stopAndWaitDown(4000) on the gateway, joins the caller for 4000 ms, and asserts that the stored exception is an org.apache.etch.util.TimeoutException. tearDown counts down releaseData so the blocked handler is freed. A separate test, connectingToNoListenerFails, opens a ServerSocket on port 0, closes it, and expects _startAndWaitUp(4000) on a client pointed at that port to throw java.net.ConnectException.

Both scenarios rest on things outside our code. The first races a connection shutdown against a reply. The exception the waiting caller sees is whatever the Etch runtime chooses when the mailbox closes, and that could probably vary with timing. The caller also writes into a plain array from another thread, and the join has a timeout, so a slow shutdown shows up as a null rather than a clear failure. The second assumes the freed port stays unused and that the connect attempt surfaces as ConnectException, not a wrapped exception or a timeout. Neither says anything about how our gateway maps calls.

I could loosen the assertions instead, for example accepting any exception or raising the timeouts. But a blocked handler and a freshly freed port would still make the test slow and flaky, and we would still be pinning down transport behaviour we don't own. So I'll remove both scenarios. DL_sendData goes back to an empty one-way handler. That makes the dataStarted and releaseData latches, the countdown in tearDown, and the imports for ServerSocket, CountDownLatch, TimeUnit and the Etch TimeoutException unnecessary, so they go too. The fail import stays, since the remaining test still uses try/fail/catch.

One edge case: with no handler blocking any more, tearDown's _stopAndWaitDown(4000) no longer depends on the latch being released first. The order in tearDown stays as it is: gateway first, then the listener. Other tests in the project are being changed as well, so this file's cleanup fits that.

What the test should still pin down is the remaining round trip. That covers calls that return values computed by the Gateway, and an exception thrown by DL_sendDataAcknowledged reaching the caller as an _Etch_RuntimeException whose message contains "no link 5". The test should run without leaving a thread parked for 10 seconds.